Several video source clients decide device-specific behaviour by comparing the device type against bare numeric literals such as 201103L. Readers cannot tell which camera model a number means, and a typo would go unnoticed. These checks should name the device type they mean.

In the Convision JPEG client, run() sets bare "\n\n" and "\n" as the HTTP double and single line delimiters, but only when getDeviceType().longValue() equals 201103L. Nothing there says which model that is. The same pattern appears in the Sony, LG, Axis, iQinVision and Santec clients. They use other literals, and their comments do not say which models those are either. The shared EntityType class seems to hold named device type constants, such as ENT_ENTITYTYPE_CONVISION_JPG_VS_V610. Comparing against those names makes each check readable. It also keeps the values in one place instead of scattered across files.

I could add a local constant in each client, but that would duplicate the mapping. EntityType is the shared source, so I import it. I still need to confirm that the constant holds exactly 201103L, because the comparison must stay numerically identical. A test should confirm that a V610 device still gets the "\n\n" and "\n" delimiters and that other device types keep the default ones.